Several loops in the JisSync class walk a `syncList` with an `Iterator<Map<String, String>>` but still cast each `it.next()` result to `Map<String, String>`. The iterator is already typed, so the casts are redundant. They add noise and can draw compiler or IDE warnings about unnecessary casts. The loops should read cleanly and behave exactly as they do now.

In the three error branches of JisSync, each loop that builds a `JisMsgEntity` per entry pulls entries from an `Iterator<Map<String, String>>` and casts each `it.next()` to `Map<String, String>`. These are the branches for an empty key, appmark or enckey parameter, a wrong appmark, and a wrong enckey. Because the iterator carries that type argument, `next()` already returns `Map<String, String>`, so the cast does nothing at compile time or at run time. Dropping it removes clutter and the redundant-cast warning.

I could also rewrite these loops as enhanced for loops, but I'd rather keep the change minimal and leave the loop shape alone. The same cleanup fits `XMLProperties`, where an `Iterator<Element>` result is cast to `Element`. There the iterator comes from a raw `List`, so it is an unchecked assignment either way, and removing the cast does not change that. Behaviour stays the same: each entry's "id" is converted with `jisConvert.getStringValueInt` and paired with the same message text. A test does not need new assertions. It only needs to confirm that the messages built for each error case are unchanged.